The job-transfer form screen is a fragment class named WelmeRixFragment6. The name tells a reader nothing about what the screen does. It should carry a name that describes its purpose, and every reference across the project should follow, so that navigation, dispatchers and listeners stay readable and keep compiling.

The fragment is a form for an existing location on a planned job, and it is what ApiResultHandler opens as the transfer screen. The tag it passes already reads "JobTransferFragment", so the class name is the odd one out. In this dispatcher, type 0 casts the target to the fragment, calls applyColors on its tertiaryLabel and topDivider bindings, and opens a SingleSelectDialogFragment. The KDoc above the class names the same type as the expected target.

A rename to JobTransferFragment is the least invasive option. A typealias would leave the obscure name in place. The cast and the doc comment here have to change together, or the comment will describe a class that no longer exists. Elsewhere, the handlers and listeners, the ResponseDispatcher branch and its comment, the import in MultiClickListener, and an aliased import also need updating. Behaviour doesn't change: a mismatched target still throws ClassCastException. A build check, plus a check that the transfer navigation still resolves the fragment by its class name, should be enough.